Every Robolectric test class that talks to the stub shop server repeats the same boilerplate: a field holding the server, starting it in setUp, and logging out and stopping it in tearDown. This duplication is error-prone and noisy. The wanted outcome is to have that lifecycle handled once and shared, so each test keeps only its own setup.

Right now ProductDetailActivityTest keeps its own ShopServer field. Its setUp starts the server through TestSupport.startServer(), then fetches the application and logs in. Its tearDown logs out and stops the server. ChatTest, MyOrderTest, MainActivityTest, RegisterActivityTest and the other UI tests copy the same pattern. Several of them also log out at the start, and StartActivityTest and TabPersonFragmentTest have no setup beyond that. I want one base class nested in TestSupport, ServerTest, that owns the server lifecycle and the logout on both sides of each test. The test classes then extend it.

The ordering is what matters. JUnit runs a superclass's @Before methods before the subclass's, so the server must already be up when login(app) or an activity build runs. It also runs the subclass's @After methods before the superclass's. Because ProductDetailActivityTest no longer reads the server field, the ShopServer and After imports and the field can go. Its setUp keeps only the app lookup and the login. The existing tests are what pin down that the base class behaves the same way the per-class code did.